Every test that talks to an embedded Kafka broker repeats the same three system properties: producer URL, consumer URL and a short consumer long-poll. The copies drift; the producer circuit test sets only the producer URL. I want one shared way to point the library's clients at a test broker, so the copies stop diverging.

Today the plaintext tests' setup calls KafkaBroker.start(host) and then sets mqueue.producer.url by hand and, in all but the producer circuit test, mqueue.consumer.url plus mqueue.consumer.long.poll.ms of 1000, so consumers do not sit in long fetcher polls. The TLS tests (security, bullet cert, secure transition) set the same three properties, but against hosts whose brokers they start differently. So I am adding two static helpers to KafkaBroker. pointClientsAt(host) sets only the properties, for tests that start their broker another way. startForClients(host) calls start(host) and then pointClientsAt. I am not folding the properties into start itself, because start may be used where client settings should not be touched.

The plaintext tests switch to startForClients. The TLS tests call pointClientsAt. The producer circuit test now also gets the consumer URL and poll setting, which should do no harm. Test-specific properties, such as auto-commit or the circuit settings, stay in each test. The suites passing unchanged is the check here.